The sound toggle on the game's main class is named `sound_on0ff`, with a zero where the letter "o" belongs. The explosion players are named `mp_bai1` to `mp_bai4`, although they load the `sound_bao*` resources. A few methods carry misspellings too, such as `Uptade_WaiGua_ZD` and `Panit`. These names are easy to mistype, hard to search for, and misleading next to the resources they wrap. I want all of them spelled correctly throughout the project, including the tests. The sound and firing behaviour must not change at all. This is purely a cleanup for readability.

In this player-weapon class, every place that plays a sound first checks `mc.sound_on0ff`. That covers the three-shot normal fire, the activated-mode `mp_zd5.start()` calls across each level, and the missile sound when `dd_jian_ge` reaches 45. The flag itself is declared on MC as `sound_on0ff = true`. The zero looks almost identical to an "o" in many fonts, so anyone typing the obvious spelling gets a compile error. Anyone searching for "onoff" misses every use.

I want a plain rename rather than something like wrapping the flag in an accessor. The tests read the field directly: the menu test asserts `mc.sound_on0ff` after the toggle taps. The goal is only to fix the spelling, not to change how sound state is exposed. Java has no alias mechanism for fields, so I rename the declaration in MC and every reader in the same pass. Any reference left behind simply fails to compile, and the build tells me if I missed one.

The same pass covers the related misspellings. The `mp_bai*` fields become `mp_bao*`, matching the `R.raw.sound_bao*` resources they are created from. The effect classes and the NPC manager that start them need the new names. `Uptade_WaiGua_ZD` on Player becomes `Update_WaiGua_ZD`, along with its two callers. `Panit` on MC becomes `Paint`, and its callers probably need a look since they aren't covered here. Because that name matches the `android.graphics.Paint` class used in MC, I check that nothing is confused by it. None of this should change runtime behaviour. The existing menu test, updated to the new field name, should still show that the toggle disables and re-enables the menu sound. That is the check I rely on.